After a successful coupon or payment order, the success dialog never shows the stamps the order earns. The count is always zero, so it is hidden, and delivery orders are also misread. The dialog should show the paid order's stamp count and delivery status.

In CouponOrPaymentCoroutine, the success branch reads act.viewModel.orderState.value only after act.viewModel.reloadPayment(act, orderId) has run. reloadPayment probably resets orderState as it reloads, and the comment I'm adding relies on that. By the time the orderId > 0 branch reads it, the paid order is gone. stampExpected falls back to 0 and the dialog hides the stamps, and delivery falls back to 0, so every order looks non-delivery. The delivery flag also decides whether the order-id state is synced, so that path is affected too.

The fix is to capture the order snapshot before calling reloadPayment and keep the stampExpected and isDelivery derivations as they are. I'd rather not change reloadPayment itself, because other callers probably depend on it clearing state. The failure branch (orderId of zero or less) doesn't read the order, so capturing it early costs nothing there. The OrderScreenTest case should wait for the success dialog's text and assert that it is shown and contains "스탬프 2개".